On the alert detail screen, typing an upper or lower limit with too many digits, such as "99999999999", crashes the app when the limits are compared. The number passes the format check but cannot be parsed as an int. Oversized input should fail validation and show the usual error dialog instead of crashing.

Right now validation() checks both fields against "^-?[0-9]+$". That pattern accepts a digit string of any length. When both fields pass, it compares them with Integer.valueOf. A value outside the int range passes the pattern, and then Integer.valueOf throws NumberFormatException, which nothing catches. The existing comment already points at this. I could wrap the parse in a try/catch or parse as long. Tightening the pattern is simpler: "^-?[0-9]{1,9}$" only accepts values up to 999,999,999 in magnitude, and every such value fits an int. Too-long input then goes down the same error_1/error_2 path as any other malformed number, and the user sees the normal dialog. I'll update the javadoc and drop the now-stale comment.

The trade-off is that valid ints with ten digits, up to about 2.1 billion, are now rejected. That probably doesn't matter for alert limits. Leading zeros still count toward the nine digits. Tests should check that nine digits (positive and negative) are accepted, that ten digits produce the format error without crashing, and that equal values still give error_3.